Two explanatory comments in the card control activity describe the wrong constraints. The note on building the 16-byte test data from Rand() names an even-length requirement that is not the real limit, and the note on the log buffers says callers size them when their size is fixed. Both comments should state the actual limits.

The test-data code takes the fixed 32-digit string "20170615112233445566778899000000", gets rand from String.valueOf(Rand()) and puts it over the tail so the result stays 32 hex digits. The comment says Rand() must give an even, nonzero count of digits or HexStringtoBytes gets an odd-length string. Since the random value replaces a tail inside a fixed-length string, the total length probably never changes, so the odd-length warning is wrong. I should check that against the substring call. The real failures are a negative Rand() result, where String.valueOf puts a '-' into the hex string, and more than 32 digits, where substring fails. The comment will say "digits only, at most 32" and name those two failures.

In StripCheckCard, texttemp is copied into totaltextlog at totallenlog with System.arraycopy and no bounds check. The comment says callers size the buffers, but they are fixed arrays. I'll check their declarations to confirm the 1024-char size and then state it. Both edits only change comments, so no behaviour changes and there is nothing new to test.